Screen-recording permission requests and scheduling are gated by a mix of overlapping flags: a screen-recording flag, an auto-recording flag and an in-app-recording flag. They can disagree, so capture may be requested when it shouldn't be. Every recording path should follow one auto video recording setting, and in-app requests should also depend on the in-app feature as a whole.

Right now `requestInAppPermission` in ScreenRecordingManager asks for screen capture with request code 0 only when both `isInAppRecordingEnabled()` and `isAutoRecordingEnabled()` are true. `requestAutoRecordingPermission` uses code 1 and returns early unless `isAutoRecordingEnabled()` is true. Meanwhile SilentReportSender and ScreenRecordingController gate on a third method, `isScreenRecordingEnabled()`. So whether recording happens depends on which call path runs. I'll move all of these checks onto the single auto video recording flag. The in-app path also needs the general in-app flag, not a recording-specific one. Adding another flag on top would only keep the inconsistency.

The flag provider interface and its implementations need the renamed methods, and any remaining callers probably need a look. The check in SilentReportSender now repeats the flag test inside `requestInAppPermission`, which does no harm. Tests should confirm three things: code 0 is requested only when both the in-app and auto video flags are on; code 1 is requested only when the auto video flag is on; and the controller schedules nothing when that flag is off.